Turret2 and its sibling classes are hard to read because of noise that does nothing. There are casts that are never needed, getInstance() calls whose result is thrown away, temporary variables that only pass a value along, and a cast of a value that is already float. Clean this up so the code is easier to maintain, and keep the behaviour exactly the same.

In Turret2.syncTransform, the result of UnitPool.getInstance() is thrown away before UnitPool.spawn(this) is called statically. That leftover call only matters if getInstance has side effects such as lazy initialisation that spawn depends on. It probably does not, but I should check getInstance before I drop the call. The node returned by unit.getNode() is cast to Transformable before setTransform and setTranslation. The same calls are already made without a cast in Turret, so getNode() probably returns a Transformable subtype. That lets me remove the casts and the Transformable import. When emitLight passes dx*dx+dy*dy+dz*dz to takeDamage, it casts to float, but the deltas are already floats, so the cast does nothing. In takeDamage, cookedDamage is just a copy of damageTaken, so subtracting damageTaken directly gives the same result.

I am doing the same tidy-up in Vehicle, Turret and LevelManager, so the pattern stays consistent. There I drop redundant Group, Object3D and Transformable casts, unused temporaries and discarded getCurrentLevel() calls. Nothing should change at runtime: the clamping of damage to zero, the health floor at zero and the squared-distance argument all stay the same. There is nothing new to assert in a test. It is enough that everything compiles without the removed imports and that existing turret damage and transform behaviour is unchanged.